The post detail screen's overflow menu lets a viewer follow an author, but nothing checks that this works when the post is a multi-image album. Image-set posts should behave like other post types: choosing Follow in the menu makes the viewer follow the author.

The existing tests in this class cover the menu's follow and save actions on other post shapes. The last of them opens a detail screen, clicks a row's button, and then checks the viewer's Following list and Saves. Albums are a separate media type, "multiimage", with their images held in an "imagearray". They could bind a different row or load the author asynchronously, so the follow label may not be ready yet when the dialog opens. I want a regression test, not a production change. If it exposes a failure, that needs its own fix.

The test builds an album with one saved ParseFile through FeedPinTest.media. It opens viewpost by Id, binds the author's row in the recycler, and clicks imageButton2. On the dialog it waits up to 20000 ms until the followuser text reads "Follow " plus the author's username, and only then clicks it. Waiting for the label proves the author has loaded and avoids a race. The test then asserts, eventually, that the viewer's Following list contains the author.